In the title screen's scrolling lists, moving down works from a count called `itemCount`. The name reads like the total number of entries, but the list's length is `rows.length`. Here the count is meant to be the number of rows shown on screen at once. The down-key handling should say plainly that it uses the visible window size, and do so the same way in every list that shares this logic.

In the three copies of the `case 6` handler, which is probably the down key, the code does two things. If `selectedRow` sits at `itemCount - 2` and `scrollOffset` is still below `rows.length - itemCount`, it scrolls the window by one and keeps the cursor where it is. Otherwise it moves the cursor down, as long as it is below `itemCount - 1`. Comparing against `rows.length` shows that `itemCount` must be the window height, not the entry count, so the name misleads anyone reading the bounds. The other files in this set are also moving to clearer names in the text renderer API (`height`, `measureText`), so I'll name this one `visibleRows`.

I'll make the same change in all three copies rather than fold them into a helper. That keeps this a naming change only, so the scrolling itself stays the same. I still need to check every other use of the old name in the file: the up-key handlers, drawing and setup. They must all agree, or the window and cursor will drift apart. A test should scroll a list longer than the window to the bottom. It should check that `scrollOffset` stops at `rows.length - visibleRows` and `selectedRow` stops at `visibleRows - 1`.